The cart adapter loads its fallback image through Glide using cryptic short names (b_2, c_2, e_2, m_2, and calls like k0, i, a, x0) instead of the library's real API. That makes the code hard to read and maintain. It is also out of step with the rest of the app, which is moving to the proper Glide, GSYVideoPlayer, pickerview and tablayout classes. Rewrite the no-picture branch against Glide's public API. The visible result must stay the same: the bundled default image, center-cropped with 20 px rounded corners.

Right now, when goodsPicUrl is null or empty, CarAdapter builds an options object with c_2().k0(e_2(), m_2(20)) and casts it back to c_2. It then loads R.drawable.icon_car_defalt with b_2.v(context).i(...).a(options).x0(db.ivImgCar). The comment says this matches the remote path's 20 px rounding. From the arguments and the call chain, e_2 and m_2(20) are probably a center crop and rounded corners, c_2 a request options type, and b_2.v/i/a/x0 the usual with/load/apply/into. The other files being converted map k2.c_2 to RequestOptions and b_2 to Glide the same way, which supports reading it like this.

I'll use RequestOptions().transforms(CenterCrop(), RoundedCorners(20)). That keeps both transformations in the same order and drops the explicit cast. I could have used a single RoundedCorners or one of the static RequestOptions helpers, but that would lose the crop, so I'm keeping the pair. The imports switch to com.bumptech.glide.Glide, com.bumptech.glide.request.RequestOptions and the load.resource.bitmap transformations. The remote-URL branch and GlideUtil still need a look to confirm they use the same real API. This is a rename only, so a check should confirm the project compiles and that an item without a picture still shows the rounded, cropped default image in ivImgCar.